Several screens that host web views each hard-code request code 188 in onActivityResult to decide whether a result belongs to the web view's file picker or to share handling. These copies can drift out of step with the picker itself. Every screen should use one shared, authoritative picker request code so that picker results keep reaching the web view.

Today this H5Activity's onActivityResult checks for requestCode == 188. On a match it hands the result to webView.dealActivityResult when the web view exists, and any other code goes to share handling. The same literal 188 appears in H5Fragment, H5DialogActivity, another H5Activity, and EchatActivty. The number really belongs to the web chrome client's picker flow, so if the picker ever starts with a different code, these screens would quietly pass picker results to the share helper instead. I am exposing the code as a public constant, WebChromeClientDelegate.REQUEST_CODE, next to where the picker starts, and comparing against it everywhere. That ties every check to the single source.

I could move the whole routing into a shared helper, but the branches differ: this screen calls dealActivityResult, while the others call onActivityResult on the web view. So I am keeping each branch and changing only the constant and the comment. I still need to confirm that the delegate itself starts the picker with REQUEST_CODE and no longer uses a bare 188. A test should check that a result with REQUEST_CODE reaches the web view and that any other code reaches share handling.